The camera view sends its ready, candidate, stats, error and state events under hand-typed name strings such as "topDriveCameraReady" and "topDriveCandidate". These names must match what the JavaScript side and the event registration expect. If any copy is edited or mistyped, the event silently stops arriving. The view should take its event names from the one shared definition, without changing what JavaScript receives.

Right now `DriveCameraView` passes string literals to `dispatchEvent`. It does this in five places: once when the camera becomes ready, after a burst candidate is saved, in the stats emitter, in `emitError` and in `emitCameraState`. The names are "topDriveCameraReady", "topDriveCandidate", "topDriveAnalysisStats", "topDriveCameraError" and "topDriveCameraState". `DriveCameraEvent` already defines constants for these events (`EVENT_READY`, `EVENT_CANDIDATE`, `EVENT_STATS`, `EVENT_ERROR`, `EVENT_STATE`), so the view can use them with no other file touched. Those constants are probably also what the manager's exported event mapping refers to. So the literals are a second copy that can drift from the registered names, and the compiler won't catch a typo.

I'll use those constants at each dispatch site rather than add private constants inside the view, which would only create a third copy. I should check that each constant's value equals the literal it replaces, especially the stats one, since its literal doesn't follow the "topDriveCamera…" pattern. I should also check that the manager's registration uses the same constants. The payloads, the ready/burst state handling and the dispatch logic stay exactly as they are. A useful test would assert that the names the manager exports match the names the view dispatches, so JavaScript handlers still fire for all five events.